The recipe data test checks deletion only at the data layer: it deletes a recipe and then expects a 404 when deleting it again. It never checks what the recipe detail screen does. Nothing covers loading the detail with the right favourite flag, the toast and close event after a delete, the deleting flag being cleared, or the detail showing "not found" afterwards. The test should drive the detail screen's view model through load, delete and reload, and still confirm that the cooking record keeps the recipe name. That is the flow users actually go through.

The test favouriteSearchAndDeleteKeepTheCookingRecords wraps DeleteContinuation in an ad-hoc flow. It checks that the first delete reports success and that a second delete comes back with code 404. That proves the repository's delete, but none of the detail screen's handling is exercised. RecipeStateHandler turns a successful delete result into a toast on messages and an event on closeEvents, then clears deleting. The load path sets favoriteState before it publishes Success, and publishes NotFound or LoadFailed without setting it. Until now nothing drove those paths against the real backend.

I want the test to build a RecipeDetailViewModel on the repository and the braised recipe's id, and drive it through ImportRetryTask. Going by how I use it, mode 1 loads the recipe and mode 0 deletes it. After the load, detailState should be Success wrapping a RecipeResponse with the same id. favoriteState should be true, probably because the recipe was favourited earlier in the test. messages and closeEvents are ChannelHolders over MutableSharedFlows with no replay, so an emit with no subscriber is lost. I therefore start both collectors with CoroutineStart.UNDISPATCHED before the delete so they are already subscribed. Then I assert the toast text "已删除，相关烹饪记录保留", a Unit close event, and deleting back to false. The handler clears deleting only after those emits finish, so checking it after the awaits fits. A final reload should leave detailState at NotFound, since only a 404 maps there and anything else maps to LoadFailed. That replaces the old second-delete 404 check with what the user would actually see.

The cooking-record check at the end stays the same: the record found through CookingPlanRepository must still carry "红烧肉" as its recipe name snapshot. The test gets a name that mentions the detail step. The flow builder import is no longer needed here, and assertFalse is needed for the deleting flag.